Creating the feature-support proxy can crash on devices where the reported manufacturer is null but the brand is not "oppo". It should instead treat the device as non-Oppo and carry on. Oppo devices should still be detected from either their brand or their manufacturer.

In the FeatureSupportProxy constructor, the condition mixes && and || without guarding both sides. The null checks on CompatHelper.brand and CompatHelper.manufacturer bind only to the brand comparison. When that left side is false, Java evaluates the right side, CompatHelper.manufacturer.compareToIgnoreCase("oppo"), with no null check. A null manufacturer then throws. The left side is false whenever brand is null, brand is something other than "oppo", or manufacturer is null. There is also a logic slip: a device whose brand is "oppo" but whose manufacturer is null crashes instead of being treated as Oppo, because the combined check requires manufacturer to be non-null before it will compare brand.

I'll pair each comparison with its own null check so the two operands of || are independent. Brand "oppo" alone is then enough, manufacturer "oppo" alone is enough, and a null in either field just makes that side false. I'm not adding parentheses, since && already binds tighter than ||.

Tests should cover these cases:
- null manufacturer with a non-Oppo brand: no exception, no delegate
- brand "oppo" with a null manufacturer: delegate created
- null brand with manufacturer "OPPO": delegate created, which also checks the comparison ignores case